Subclasses of the abstract rule violation that need to report lines other than the node's do it today by writing the protected beginLine and endLine fields directly. That exposes the base class's state and lets any subclass change it at any time. I want a supported way to create a violation on explicit lines, so the line fields can stay encapsulated.

Right now AbstractRuleViolation has protected beginLine and endLine. The four-argument constructor fills them from the node's getBeginLine and getEndLine when there is a node. SFMetaRuleViolation overrides them by assigning the fields after calling super. That pattern is the only reason the fields are protected. So I plan to add a second constructor that takes beginLine and endLine, delegates to the existing one, and then sets the lines. With that in place I can make both fields private. Delegating keeps rule, description and filename handled in one place. A subclass can pass a node, which still gives the violation its file, and the explicit lines take precedence over the node's.

SFMetaRuleViolation's six-argument constructor then only needs to call the new super constructor. Before making the fields private I still need to check for any other subclass that writes beginLine or endLine, since it would stop compiling. The class Javadoc has to change so it no longer says that subclasses set the lines. A test should check that a violation built with explicit lines reports those lines rather than the node's, and that the other fields still come through.